The browsing tests and the other screen tests each carry their own copy of the same test plumbing. That includes the parent account, the wait loop, reading the next started activity, alert handling and resetting process statics. Some live in the Browse helper and some in a separate run helper. The test suites should share one common set of helpers so the copies stop drifting apart and new tests have a single place to reach for.

Right now HomeTest takes PARENT and waitUntil as static imports from Browse. It reads started activities through Robolectric's shadowOf(tabs).getNextStartedActivity(). Browse also holds resetStatics, a Robolectric-based launch of SplashActivity and the class lookup that builds the next screen. Meanwhile ParentsScreenTest uses a separate Run helper with next, start, until, prefs and offline. SandboxTest does its own ShadowAlertDialog and looper work. That is the same plumbing in several places, and TestServer, which already owns the login state, is the natural home for it. I'm moving PARENT, waitUntil, next, start, splash, prefs, offline and the alert helpers there rather than growing Browse, because Browse is package-private to the browse tests and Run lives elsewhere.

In HomeTest that means importing PARENT and waitUntil from TestServer and replacing both getNextStartedActivity calls with TestServer.next(tabs). The shadowOf import then goes away. The explicit resetStatics call in SandboxTest is dropped, so the static reset probably has to happen inside TestServer's setup, and I still need to check that. The settings and search assertions must keep passing unchanged. TestServer.next must return null when nothing started, as the offline assertion in ParentsScreenTest expects.